The party center screen can crash in two situations. The first is when the daily recommended-audio check runs before the tag pager has been set up. The second is when the tag list comes back empty and the pager is configured with no tags. The screen should survive both cases without crashing. When there is no first tag page, it should simply skip the recommendation dialog.

The recommendation check runs when RecommendAudioTime is not today. It calls tagAdapter.getFragment(0) directly, but tagAdapter is only assigned once the tags arrive and the HomeTagFragmentPagerAdapter is built. If the check fires before that, it dereferences null. The code already treats a missing first fragment as "show nothing". So the fix is to treat a missing adapter the same way: itemFragment becomes null and the dialog is skipped. I'd rather not reorder the two flows, because I don't know for sure which one triggers first. A null guard covers either order.

The second crash happens after the adapter is set. The offscreen page limit is set to tagAdapter.getItemCount(), and the existing comment notes that ViewPager2 rejects a limit of 0. An empty tag list therefore throws. Clamping the limit with Math.max(1, …) keeps every page alive when tags exist, so getFragment(0) still finds the first page, and the empty case becomes harmless. With zero tags, getFragment(0) probably returns null, which the existing check already handles, though I still need to confirm that in the adapter. Tests should cover the recommendation path running with no adapter, and setting up the pager with an empty tag list.